In PromotionUAShareDialog, the invite link and invite string builders each assign the built result to a local variable and then return it on the next line. The tidy-up should return the built value directly, reading more cleanly while producing exactly the same link and message text.

Right now the link-building method in PromotionUAShareDialog calls builder.build() into a local shareLink and then returns shareLink.toString(). getInviteString does the same with builder.toString() into message. Neither local is reused, logged or checked, so both only add noise. I'll return builder.build().toString() and builder.toString() directly. The "st" query parameter carrying snsType.identifier is still appended before the build, so the output does not change.

This is part of a wider pass removing single-use locals and redundant declarations. Elsewhere that covers inlining length() into loop bounds, folding a constructor parameter into a property, making a var a val, and inlining the main looper. Here no ordering or side effect moves: each builder is finished before its value is returned. Tests on the invite link, such as an existing query like a=1 becoming a=1&st=<id>, and on the invite message text should pass unchanged. A test that pins the exact link and message per SnsType would guard against regressions.